The hooks that every screen overrides from the shared base view have names that no longer say what they do. The hook that receives the grid menu is not named for building a menu. The hook that takes the launch parameter does not say it loads data, and the core accessor is named vaguely. Anyone writing or reading a screen such as the remark editor has to learn these by memory. The base view now uses names that match each hook's role. Every screen, including the remark editor, needs to follow those names so the project builds and reads consistently.

Right now the remark editor overrides a set of base-view hooks. initView(Object) takes the AccountInfo and keeps its level as the remark id. loadData() tiles the bottom layout's background, and releaseResources() clears that background and dismisses the progress dialog. onRequestStatus handles request ids 0 and 207. onKeyPressed and onKeyReleased handle keys, onViewState, onViewEvent and onAsyncStop are left empty, and handleTouch returns false. The screen also reaches settings, the friend store and the request sender through getCore(). The behaviour is fine. The issue is that these names belong to a base class that is being re-vocabularied, and every override here is marked @Override, so this file stops compiling once the base changes.

The mapping I am applying is the same one the sibling screens FastJump and ChangeCityOrAreaList use. The parameter hook becomes loadData(Object), and the old no-argument loadData becomes refreshView. Release becomes releaseView. Key handling becomes handleKeyDown and handleKeyUp. The menu item, build and update hooks become handleItemSelected, buildMenu and updateMenu, and touch becomes handleTouchEvent. Core access becomes getBusinessLayer(), both directly and through getSession(). The request-status callback is renamed onTextChanged to match the base declaration, though that name fits the role poorly and I don't know why it was chosen. I'm matching it rather than inventing a different one, because the override has to line up with what the base declares.

I only rename. The bodies, the 207 dismiss check, the applyRemark calls for friend lists 0 and 1, and the modifyRemark request all stay as they are. I'm not adding bridging methods that forward the old names to the new ones. Keeping both would let a screen override the wrong one without any error, and @Override already makes every stale name fail at compile time, which is what I want.

The name loadData trips people up. It used to mean the no-argument refresh step and now means the step that takes the parameter. Any comment or call that says loadData in the old sense is now wrong. FastJump shows this: its comments about the dismiss code and the dialog's creation now point to refreshView. FastJump's own private refreshView had to become refreshPage so it no longer collides with the hook. I should check this file's comments for the same problem, and probably search the rest of the project for private helpers whose names now clash with the new hook names.

For testing, a build is the main check. Beyond that, I'd check that the lifecycle still drives this screen in the same order: the parameter hook sets remarkId from an AccountInfo and leaves it unchanged for other params, the refresh hook applies the tiled background, and release clears it and dismisses progress. A successful flag response should still store the remark and update both friend lists through the business layer. Whether the base class calls the renamed hooks at the same points as before needs a look in the base view itself.